When the app starts, it restores the saved love list, search history and download list from preferences. The parsing calls use an unclear method name. They should read plainly as JSON parsing, so the startup restore is easy to follow and maintain, with unchanged results.

At startup, this code reads three preference strings: "love_lists", "search_list" and "down_list". It hands each one to an adapter from MusicRepository: getLoveAdapter(), searchHistoryAdapterLazy and downListAdapterLazy. It then calls a method named b on that adapter. The result fills loveList, searchHistory and downloadList, falling back to emptyList() when the string is missing. The name b says nothing about what it does. The app builds its JSON handling on Moshi, so these adapters are probably Moshi JsonAdapters. fromJson is the standard, self-describing way to turn a stored string back into a list, so I call that directly.

The null handling stays as it is. A missing preference or a null parse result still falls through ?: emptyList(), so each list ends up empty rather than failing. The clear-then-addAll order for search and download also stays. I still need to check that every adapter's declared type exposes fromJson. A test should seed the three keys with valid JSON and confirm each list is filled. It should also confirm that missing keys leave each list empty.